The click handler in ModifyEmailActivity compares view ids against raw integer literals such as 2131296696. These numbers say nothing about which view they mean, and they stop matching as soon as the resource table is regenerated. The handler should refer to its views by their resource names, so that back, submit and send-code keep reaching the right button.

Today onClick checks v.getId() against three hard-coded integers. One goes back, one binds the email once both fields have text and presenter.emailSent is set, and one requests a code unless the countdown is still running. Those literals only match the ids that were generated at some point. Adding or removing any resource can shift the numbering, and then the comparisons silently fail. Sibling activities such as ModifyPhoneActivity carry the same numbers, so I'm mapping them consistently. 2131296696 is R.id.icon, 2131297489 is R.id.theme and 2131297387 is R.id.subtitle_text.

I'm adding the import for com.seltafen.xiaoyin.R and comparing against the symbolic ids. An if/else chain is still needed, because library-style R ids are probably not constants that a switch could use. The behaviour of each branch stays the same. A test should click each of the three views and check that the matching action runs: back, bindEmail only with valid input, and sending a code only when countdown is 0.